Session storage and similar classes use project-local helpers with unclear names: AnimationSpecHolder for lazily created preferences, and n42.a for the empty cookie list. These names hide what the helpers do. They should be replaced across the codebase with the standard Kotlin runtime types that behave the same, so the code reads clearly.

Right now SessionStore keeps its SharedPreferences behind an AnimationSpecHolder that wraps a PreferencesProvider built with context and 14. Nothing about that name says it is a lazy holder. The cookie-parsing path also starts from n42.a as its default empty list, and that name says nothing either. The same holder shows up in many other places: the DAO in MusicDatabase_Impl, the dispatcher, consent info, the download-manager signals, player flags and others. So renaming it only here would leave the codebase inconsistent. The wrapper is an unsynchronized lazy, so I'll use kotlin.UnsafeLazyImpl, which keeps the same single-threaded semantics. I won't switch to a synchronized lazy, because that would change the threading behaviour. I'll also use kotlin.collections.EmptyList in place of n42.a.

The field type of prefs has to change along with the constructor call. I still need to check that prefs() calls getValue the same way on the new type. Every other user of the holder and of n42.a has to move over too, so the old classes can then be deleted. A test should confirm that the provider is invoked only on first access, and that a missing or blank cookies_json still produces an empty cookie list.